The home screen's featured two-column product grid (the sample showcase's ninth section) offers a quick-add button on each product, but nothing covers what that button does. For a product with several variants, such as the sample's "Striped Tee", quick add should open the variant panel. The panel should list each size with its price, and the shopper's chosen variant and quantity should land in the basket. The panel's prices should also follow the chosen language and currency, as the product page already does. Without coverage, a regression in this shopping path would go unnoticed.

The launcher test class already drives the started app into the home activity. It already follows taps into Theme5ProductDetailActivity and into the video section. The home showcase is a CommonShowcaseFragment inside com.belrito.base.R.id.container, and its sections live in a RecyclerView. According to the sample, the featured grid is the ninth section, so adapter position 8. Quick add there goes through the themeres.Ids.quickAddToCartTv view inside each product cell. Nothing exercises it yet, so I want a test that taps it and follows the resulting ChooseVariantActivity.

Reaching the button needs some care. The grid section is probably not bound until it is scrolled into view, so I scroll to position 8 and run ProductPageTest.layout on the home activity before asking for the view holder. StartedApp.find locates the product by its title text, but that text sits somewhere inside the cell rather than on the cell itself. I therefore walk up the parents until I reach a view that contains quickAddToCartTv, and click that. The panel is started asynchronously, so I await until peekNextStartedActivity is non-null, then build and set up ChooseVariantActivity from that intent.

I want this navigation reusable, because the language test also needs the panel in another currency. I make it a public static helper, openVariantPanel, on LauncherStartTest rather than copying it. It takes the home FragmentActivity and a product title. LanguageChoiceTest can then finish its product page and check that the first variant reads "S  €20.24". That matches how the product page there already shows euro prices. The helper lives with the home-screen tests because that is where the section position comes from.

The launcher test should pin down three things. First, the panel lists the labels "S  $22.00", "M  $22.00" and "L  $22.00" in that order. Second, picking the second variant and pressing chooseVariantPlusBtn once before chooseVariantAddBtn puts quantity 2 into the basket. Third, the basket from BelritoApplication.instance.getBasketItems() holds only that entry, keyed by the clicked variant view's tag. I compare the basket against a singleton map so any stray extra item fails the test. I also reuse the same home-launch path as the other tests: startUntilDialog, then openHomeBehindUpdateCheck, then idleFor(100).